PopupContext carries a flag called `enabled` that actually says whether the user is premium, so the name misleads anyone deciding which popup to show. Popup code also wants to reach the host screen as `activity`, which the class does not offer today.

PopupContext takes a context, a Boolean named `enabled`, a baby, and optional free-trial and promo data. A secondary constructor fills the last two with null. Callers probably pass the user's premium state here, likely from something like Swerve's isPremium(), but `enabled` hides that meaning. I am renaming the property and the secondary constructor's parameter to `isPremium` rather than documenting the old name, because the type should state what it holds. Kotlin callers using named arguments (`enabled =`) and Java callers calling getEnabled() will break. Kotlin generates the Java getter for an `is`-prefixed property as isPremium(), so I still need to update every call site.

Some popup code probably refers to `activity`. I am adding it as a plain read-only getter that returns `context`. It has no backing field and does no cast, so it is still only a Context, and any caller that needs a real Activity must check for one. A test should cover both constructors. It should check that isPremium reflects the argument passed, that `activity` is the same object as `context`, and that the short constructor leaves freetrialData and productPromoData null.